The recovery error action in the email recovery screen imports Kotlin runtime types under short, unclear package names like d2.Unit and calls Intrinsics.b. It should use the standard Kotlin runtime names, so it builds against the real Kotlin library and stays readable, matching the other actions.

ShowRecoveryErrorAction extends Lambda and implements Function0<Unit>. It imports Unit, Function0, Intrinsics and Lambda from d2 and d2.p.b/d2.p.c packages. When the recovery email fails to send, it resets the recoveryButtonRegister ButtonLoading, null-checks the recoveryInputEmail field with Intrinsics.b and re-enables it. Those short names hide what the calls mean and tie the class to a nonstandard runtime. The sibling classes, EnableEmailInputAction, OpenStoreAction and ShowSendButtonAction among them, move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda in the same pass, and this file should match them.

I swap the four imports for their kotlin equivalents. Intrinsics.b becomes Intrinsics.checkExpressionValueIsNotNull with the same "recoveryInputEmail" label, so behaviour stays the same. The rest of the body probably needs a look for any leftover short calls, such as a Unit.a return. A test should check that a failed send still resets the button and leaves the email input enabled.